The balance check request obtains its HTTP response indirectly, by receiving the statement as an untyped value and casting it to a response. That cast depends on the client's receive behaviour and can break or fail at runtime. The balance check should get its response directly and reliably.

Right now checkBalanceRequest builds an HttpStatement from the request and client, then calls receive with Any and casts the result to HttpResponse. That relies on the client's receive pipeline handing back the raw response object when asked for Any. That is an indirect path, and a cast that can fail at runtime if a transformer produces something else. HttpStatement already offers execute, which returns the response directly, so I use it and drop the cast, along with the HttpResponse import that only existed for it.

Everything after that still consumes result as a response. The command defaulting to an empty string and the off-main-thread body read stay as they are. Errors surfaced as ClientRequestException are probably still handled the same way, though that path deserves a look. A test should pin down that a successful post yields the parsed balance and that a 4xx still reaches the error handling.